The design-system view data classes and binding implementations refer to lifecycle types by unclear names like `androidx.lifecycle.l0` and `c0`. These should use the public `MutableLiveData` and `LifecycleOwner` types so the module compiles against the standard library and reads clearly.

In `TabSelectorLayoutData`, `items` starts as an empty list and `selected` starts at `DEFAULT_INDEX_SELECTED`, both held in `l0`. That name is unclear, and it is not the public class that the rest of the codebase expects. The fix is to use `MutableLiveData` for `items` and `selected`, and to keep the same generic arguments and initial values. Behaviour should stay the same.

The same rename is needed elsewhere. The `information` fields of the information-list card view data need it, and so do the carousel, carousel v2 and menu footer binding implementations. In those bindings, the casts in `onFieldChange` and the `onChange…` parameter types move to `MutableLiveData`, and in the carousel v2 and menu footer bindings `setLifecycle` and its variable cast move to `LifecycleOwner`. Other files probably still use these names and need a search. The main check is a successful build. A test could also confirm that `items` starts empty and `selected` starts at the default index.